The share screen does not behave like a proper Flutter screen. It should open on the "share" route and answer calls on the "mainKtChannel" channel, such as "registerWx", the same way the main screen does. Without this, sharing into the app cannot register with WeChat or reach native code.

ShareFlutterActivity overrides two methods with unclear names, s() and i(FlutterEngine). s() returns "share", and i() calls super and then builds a MainKtChannel from the field chain flutterEngine.c.d. The FlutterActivity and FlutterEngine API that the tests use exposes getInitialRoute, configureFlutterEngine and getDartExecutor().getBinaryMessenger(). So these overrides probably never serve as the embedding's hooks, and the field access probably does not resolve to the messenger. As a result, the initial route and the channel setup are likely lost. I rename them to getInitialRoute and configureFlutterEngine. I get the messenger through getDartExecutor().getBinaryMessenger() rather than reaching into fields, and I keep the super call first.

MainActivity has the same problem, with its extra "baseApplication3" channel, so I give it the same fix. The other odd-looking lines, like a_2.s, are left for a separate look. A test should build ShareFlutterActivity, assert that the messenger has a handler for MainKtChannel.CHANNEL, and check that an unknown method returns notImplemented. It should also check that the initial route is "share".